The player's playlist event listener is having its field for the player controller renamed, and the bitrate picker in the quality dialog still reaches the player, its view and the dialog through the old name, so it breaks. Picking a bitrate should keep working exactly as now: switch the source, remember the chosen title and close the dialog.

Right now onCheckedChanged casts the dialog's listener to PlaylistEventListener and goes through its controller field for everything. It reads the current mediaSource, compares it with the picked quality by identity and by title, and calls switchSource. It takes the context from playerView to store the title under "vod_player_manual_selected_bitrate" when FeedsHelper.isValidText passes. Last, it calls dismissQualityDialog. The controller field is being renamed to player, so every one of those four accesses has to follow. I could keep an old-named alias or add a getter. But the other quality listener is being moved onto the new names in the same way, so a plain rename keeps the two consistent and avoids a second path to the same object.

The logic itself stays as it is. Picking the current source, or one with an equal title, still returns and leaves the dialog open. A listener of any other type still throws ClassCastException. Any other code that reads the controller field probably needs the same update, and that still needs a look. A test should pin down three things. A different quality switches the source, saves the title and closes the dialog. An invalid title switches without saving. The same quality changes nothing.